The menu code in MainActivity uses a field called blinkAnimation, but it never blinks. It is an AlphaAnimation that holds the menu labels at a fixed 60% alpha, and clearing it brings a label back to full opacity to mark the active entry. The name is misleading: a comment already has to warn "despite the name" so readers don't go looking for flashing behaviour. I want the field named for what it does, so the highlight logic reads correctly without that caveat. Runtime behaviour must stay exactly as it is.

Today the activity builds a single AlphaAnimation in its setup code with both from and to set to 0.6, a duration of 0, and fill-after enabled. Starting it on a view pins that view at 60% alpha, and clearing it restores full opacity. The menu relies on this. animateMenuItems applies it to every visible menu label, and then homeMenuText.clearAnimation() lifts the home label back to full brightness so it reads as selected. The order callbacks showPurchase and showSecondTypePurchase, and the later branch that reports a preparing order, also start it on orderMenuText. The login and logout paths attach it with setAnimation to profileMenuText, pastOrdersMenuText, logoutMenuText, shoppingListsMenuText, loginMenuText and, when notifications arrive, notificationMenuText.

The only problem is the name. "blink" suggests a repeating flash, which this object never produces. Someone changing the highlight logic could easily assume a fading effect exists, or that clearing it stops a visual loop. The existing comment has to open with "Despite the name" just to correct that. A name that describes the real effect removes the need for the correction.

I'll call it dimAnimation. It says the animation dims a view, and it pairs naturally with clearAnimation meaning "undim" or highlight. I considered other options. One was replacing the animation with direct setAlpha calls, since a zero-duration, fill-after AlphaAnimation is really just a way of holding an alpha value. That would change behaviour in subtle ways. View alpha and animation alpha combine differently. clearAnimation would no longer restore opacity, so every clear site would need a matching setAlpha(1f). Some sites use setAnimation rather than startAnimation, so timing differs too. That is a real refactor, not a clarity fix, so I'm keeping the mechanism and changing only the identifier. I'm also keeping the comment's explanation of how it works and dropping only the "Despite the name" opener.

Every reference has to move together, or the class won't compile. That covers the field declaration, the assignment and two setter calls at construction, the twelve startAnimation calls in animateMenuItems, the order-status callbacks, the notification block, and the logged-in and logged-out menu setup. The field has package-level visibility, so other classes in the same package could in principle reference it. The search has to cover the whole project, not just this activity. Fragments or listeners that reach into the activity are the likeliest spots and still need a look. I'll leave the clearAnimation calls and the setAnimation-versus-startAnimation mix exactly as they are. Whether that mix is intentional is a separate question.

One edge case is worth keeping in mind even though nothing changes. A single animation instance is shared across many views, so the rename must keep it a single field and not become a per-view object. Otherwise the "reset on clear" behaviour and the shared timing would shift.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. After setup, each visible menu label except home should carry an animation that holds it at 0.6 alpha. The home label should carry none. Showing an order should put orderMenuText into the dimmed state. Logging in and out should leave the same labels dimmed or cleared as before. A build that compiles with no remaining references to the old name is the main check.